Each job test class carries its own private copies of the same UI and server helpers: opening a screen and waiting for the server, going back, reading a list row, tapping it, loading more, reading a WebView's HTML, loading the app config, picking photos, and reading an activity's launch parameters. The copies differ slightly in name and shape and are drifting apart. The messages-and-settings tests, the order tests and the profile tests should all use one shared set of these steps from the common test base, with no behaviour lost, so that new job tests are quicker to write and read.

MessageSettingJobsTest currently defines roughly a dozen private helpers of its own. Its `settle()` sleeps 150 ms and then calls `host.idle()`. It overrides `open`, `click` and `clickInDialog` from AppTest so that each one settles afterwards. It also has `row(screen, listId, i)`, `cell`, `tap`, `loadMore` on the `SmartRefreshLayout`, `page()` for the WebView's last loaded data, `config()`, which copies `store().config` into `AppConfig.callback`, `back`, and, for feedback, `pick` and `photo`. OrderJobsTest has its own `api`, `row` and `rowText`, and ProfileJobsTest goes through a separate `MineSteps` layer. The same ideas carry different signatures in each place. That duplication is what I want gone.

I plan to move one version of each helper into AppTest and have the test classes call it. I will not keep subclass overrides, because the overrides are what let the copies drift. The row helper should take a `RecyclerView` rather than an activity and a list id. The message test reads several rows from the same list, so holding the `RecyclerView` once reads better, and the feedback grid already needs the view itself. I will add `tapRow(rows, i)`, `text(view, id)`, a `click(View, id)` overload for controls inside a row, `html(activity)` in place of `page`, `params(activity)` in place of casting to `BaseActivity` and calling `getParameter()`, `pickPhotos` and `photo`, `back`, `loadMore`, and `app()` in place of `RuntimeEnvironment.getApplication()`. Once these exist, the imports for ClipData, Intent, Uri, WebView, TextView, SmartRefreshLayout, BaseActivity, Files, File and AppConfig can leave the test class.

The most delicate part is waiting. The message screens and the feedback upload depend on the reply reaching the app after the tap, and the local overrides exist only for that reason. The shared `open`, `click`, `clickInDialog`, `tapRow` and `back` therefore have to wait for pending server work before they return the top activity. Otherwise `messagesShowReadStateAndOpenTheirDetail` may read a stale red dot, and the `isRead` check on `store().messages` may fail. I would rather have the base wait on a condition than rely on a fixed sleep, but whichever way it goes, it must be at least as patient as 150 ms plus an idle. `pickPhotos` also has to keep the old loop, which settles until the wait dialog is gone for up to 100 rounds, because the dialog stays up until the last upload has answered.

`config(key)` changes the contract slightly. The old `config()` only loaded `AppConfig.callback` as the start screen does. The new call should probably load it the same way and also return the named value. In `settingRowsOpenAgreementsAndPayPassword` I read `privacy` and `agreement` before `login` and before opening `SettingAty`, so that the agreement screens find the config already loaded. `contactPageShowsTheConfig` becomes a single comparison of `config("contactUs")` against `html(open(LxwmAty.class))`.

Other classes follow. OrderJobsTest should call a shared `api(path, json, token)` that returns the app's own JSON model. Its `unpaidOrder` then reads `getString("code")` and `getJsonObject("data")`, and it fetches the token from `ApiUrls.commonParams` once. ProfileJobsTest should extend AppTest directly, use `back(opened)` in place of finish-and-idle, and compare `toast()` directly.

The tests need to keep asserting what they asserted before. That means the read state and red dot, the detail HTML prefix, opening an order by `orderId`, the "没有更多数据了" toast on load-more, the agreement HTML, the phone passed to the pay-password screens, the token cleared on logout, the "网络异常" toast when storage is unreachable, and the grid count going from 4 to 3 after one delete. If a test starts to fail only because it reads state too early, that points to the shared waiting in the base, not to the test.